In the PK devote ranking list, rows beyond the top three sometimes show a medal icon that belongs to a top-three row. When views are recycled while scrolling, the old icon stays visible. Rows outside the top three should show no rank icon at all.

Right now `bindDevoteItem` sets `ivRank` only for positions 0, 1 and 2, using drawables such as `bb7` and `bb6`. For any other position it leaves `ivRank` alone. The list reuses its view holders, so a holder that last showed a top-three row keeps that medal when it is rebound to a lower row. That is the stray icon. The doc comment even says other positions leave `ivRank` as it is, so the gap is built into the code rather than an accident.

The fix I want is an else branch that clears the image with `setImageDrawable(null)`. I could toggle visibility instead, but then the three top branches would each have to set it back to visible, and nothing in this method manages visibility now. Clearing the drawable only touches the image. I'll update the comment to match. A test should bind a top-three item and then a lower item to the same holder, and check that `ivRank` has no drawable afterwards.